Listing resources inside a jar on the classpath fails. For a jar URL, the resource's file part starts with "file:", so the jar path built from it cannot be opened as a JarFile. Resources packaged in jars need to be found, including from paths containing spaces.

For a resource inside a jar, `resource.getFile()` returns something like "file:/library.jar!/META-INF", not "/library.jar!/META-INF" as the comment assumes. The method cuts everything after the first ".jar" and passes the result to `new JarFile(filePath)`. That hands JarFile "file:/library.jar", which is a URL form and not a file path, so opening the jar fails. My fix is to skip a leading "file:" when taking the substring, and keep the start at 0 when there is no such prefix. That way a plain path still works, and I don't need to switch to URL or URI parsing.

The method then re-reads `fullPath` from `resource.getFile()` so that "%20" stays encoded. That value probably feeds the code further down, so it needs the same treatment: drop the prefix and cut at ".jar" using its own `indexOf`. Its index differs from `idx` because "%20" is longer than a space. Whether later uses expect the jar path alone still needs a look. The known ".zip" and ".jar"-in-directory-name limitation stays as it is. A test should load a resource from a jar under a directory whose name has a space and check that its entries are listed.